Sticky EventBus events are identified by bare integers such as 24 and 28. Senders and subscribers across many fragments repeat these magic numbers, so a reader cannot tell what an event means or where it comes from. Senders and receivers can drift apart with no warning. Event types should be named so each one is readable and agreed in a single place.

In AlarmInfoFragment, onEvent keeps an IEvent only when its type is 24 or 28. It then reads deviceAlarmId and the other alarm fields from the event. Nothing in this file says what 24 or 28 mean. From the sender side, 24 is what AlarmMsgFragment posts when a user taps an alarm in the list. 28 is probably the event posted when the user opens a push notification. AlarmInfoGoogleFragment has the same check, and other fragments match against 4, 6, 21, 22 and 32 the same way.

I am replacing these literals with named constants from one shared class in appcore, com.ww.appcore.constans.EventTable. Here they are ALARM_LIST_2_INFO and PUSH_2_INFO. The constants have to keep the existing numeric values, because the onEvent subscribers still match on getType() equality. I also switch every sender and subscriber at once, so no pair is left half-converted. A Java enum would be stricter, but IEvent takes an int, so int constants keep that API. A quick test should check that posting ALARM_LIST_2_INFO and PUSH_2_INFO sticky still fills in deviceAlarmId here, and that other event types are still ignored.